On the registration screen, asking for a verification code again while the 60-second countdown is still running starts a second countdown alongside the first, so the timer display and button state misbehave. Leaving the screen mid-countdown also leaves the timer running. Only one countdown should run, and it should stop when the screen closes.

When the server answers with result code 90501 or 90502, the activity moves focus to et_verifycode and assigns a fresh TimeCount(60000, 1000) to the time field, then starts it. The old timer behind that field is never stopped. It keeps ticking and calling back into the activity, so two countdowns can fight over the same views. Nothing cancels the timer when the activity is destroyed either. Its callbacks can then probably still touch views of a finished activity, and the timer holds a reference to the activity.

I cancel any existing timer in both branches before making the new one. I also override onDestroy to cancel it before calling super. I keep the null checks because time is only set after the first code request. I could reuse one timer and restart it, but cancelling and recreating fits the existing branches better. A test should request the code twice and check that only one countdown drives the UI. It should also destroy the activity mid-countdown and check that no more onTick or onFinish callbacks arrive.